The lab's menus offer Exit, About, Rename Item and Show Thermal Properties, but nothing for the stockroom or for homework. A user cannot retrieve the item selected in the stockroom onto the workbench from a menu, cannot store the flask selected on the workbench back into the stockroom, and cannot pick a homework problem from the repository to load. These actions should exist and be enabled sensibly: storing only while exactly one flask is selected on the current workbench. If the homework list cannot be read, the user should get an error message rather than a silent failure.

VLabActions registers the lab's own actions against DefaultActionName keys with a label and a runnable. It also tracks the desktop selection and the current workbench, so that Rename Item and Show Thermal Properties are enabled only while getSelectedSolution() returns a flask. The menus and the stockroom panel have no action behind retrieve, store or load homework, so those names need registered actions here.

Retrieve Item should just delegate to frame.getStockroom().retrieveSelected(). The stockroom panel owns its tree selection, and the double-click path probably uses the same method. Store Item follows the pattern of Rename: it takes getSelectedSolution() and hands it to lab.stockroomModel.store. It gets the same enablement as the other flask actions, so it goes into the method that already toggles RENAME_ITEM_DIALOG and SHOW_THERMAL_PROPS. I keep the null check inside the runnable anyway, because the action could be fired programmatically while it is disabled.

Load Homework opens a LoadHomeworkDialog built from lab.config. That constructor reads the repository index and declares Exception, so the runnable has to catch it. Letting it escape from an action would probably surface as an uncaught event-thread error. Instead I show an IMessageDialog saying the list of homework problems could not be read, with a translated "Error" title, and print the stack trace for diagnosis. Retrieve is never disabled here. If nothing is selected in the stockroom, I expect retrieveSelected to do nothing, but that still needs a look. The class comment should list the new actions.

Tests should drive the actions through DefaultActionName. Retrieving a solution, a beaker, a burner and the Help entry should each land on the workbench or workspace as the right thing. Storing a solution and then changing its temperature must not change the stored copy: retrieving it again gives a distinct Solution with the same volume and the original 298.15 temperature. Choosing a problem in the Load Homework dialog and pressing its default button should load that problem.